Parsing the reply that lists active MBS devices fails when every item from index 3 onward is a "#"-separated device entry. The loop reads past the end of the values and throws. A reply made only of device entries should parse cleanly and yield all the devices.

In setIfSuccess, GetActiveMBSDevicesResponseMessage loops from index 3 and keeps going while values.elementAt(i) contains "#". The only way out is to reach an item without "#". When the last device entry is the last element of the Vector, the next elementAt call goes out of bounds and throws. So a perfectly normal reply made only of devices breaks parsing. The existing comment already states that limitation.

The smallest fix is to check i < values.size() before the "#" test, inside the same loop condition, so the short-circuit stops the loop before the bad read. I'd rather do that than require callers to append a sentinel element, because the reply format belongs to the other side. The per-device split with limit -1 and the nine-field handling stay as they are. I'll update the comment to match. Edge cases: a reply with three or fewer elements should now give an empty deviceInfos list rather than throwing. A reply that does end with a non-"#" item should parse exactly as before. Tests should cover a reply that ends with a device entry, one with no device entries, and one that ends with a non-"#" item.